StatisticsListActivity declares a generic type parameter, Stirng, that is never used. As a result, callers such as the statistics tests have to write StatisticsListActivity<?> to avoid raw-type warnings. The class also shadows a field with an identical local variable, and it gives its request map an unclear name. The class should be plain and non-generic, and its list-loading code should be easier to read, with no change in behaviour.

The class is declared as StatisticsListActivity<Stirng> extends BaseActivity. Nothing in the class uses that type parameter. Its name looks like a misspelling of String, so it is probably a slip rather than a design choice. The only effect it has is on call sites: the statistics tests declare their variable as StatisticsListActivity<?> just to keep the type clean. I am dropping the parameter, and in the same place I am cleaning up two smaller things. First, the year-picker setup declares a local Calendar mCalendar = this.mCalendar. This only shadows the field with the same value, so I can delete the local and let mCalendar.get(Calendar.YEAR) read the field directly. Second, the request map mapFram becomes params. Its contents stay the same: "date" is still built by stripping 年 and 月 from the labels, and "status" and "type" are still 1. It is still passed to NetUtils.getRequestBody for recordList.

Because the class stops being generic, every reference written as StatisticsListActivity<?> has to become the plain type. In StatisticsListJobTest that happens in two places. Other references elsewhere in the project still need a check. Behaviour should not change, so the existing tests are the right check. One test waits for the recycler view to show two day groups. The other loads the list, goes offline, and drives the refresh layout. Both should pass unchanged apart from the type declarations.